The generated Kotlin specs and callback classes are marked with `annotations.MarkerAnnotation`. That annotation isn't the one that keeps JNI-facing members from being stripped in release builds. Classes, methods and enum value fields that native code reaches through fbjni need to be marked so they survive shrinking. Otherwise native lookups of these members can fail at runtime.

Right now HybridHttpParserSpec, its abstract `feed` method and its nested `CxxPart` all carry `@Keep` plus `@MarkerAnnotation`, imported from `annotations`. The C++ side probably finds these by name through fbjni; `CxxPart` declares an external `initHybrid`. fbjni's convention is `com.facebook.proguard.annotations.DoNotStrip`, and React Native's shrinker rules probably key on that annotation, not on an arbitrary marker. So I'm swapping the import and every use for `DoNotStrip` and leaving `@Keep` where it is. I considered adding custom keep rules for `MarkerAnnotation` instead. That would be a second mechanism to maintain, and it would drift from what fbjni users expect.

The same swap has to happen in every generated spec, enum and `Func_*` callback across the packages. For enums such as BatteryState and the Asr enums, the `value` field keeps its `@field:` use-site target so the annotation lands on the backing field. A test should check a minified release build: native code must still resolve `initHybrid`, `feed`, the `invoke` methods and the enum `value` fields. Any leftover `MarkerAnnotation` imports still need to be found.